ResumableCoroutine is hard to read and maintain because several of its signatures and casts use unclear type names: r20 for continuations, w30 for coroutine scopes, and wt1 for the holder in variant 11. This appears in the constructors, in create, in invoke and in the invokeSuspendRaw branches. A reader cannot tell what these values are without tracing every use, and the compiler cannot check the real intent. These should be the ordinary coroutine types, so the code states what it handles and type mismatches show up at compile time. Runtime behaviour must stay the same.

ResumableCoroutine is a RawResultSuspendLambda with arity 2 that packs many coroutine bodies into one class, chosen by a variant byte. Every constructor takes a completion typed as r20? and passes it to super(2, completion). The create override takes an r20? plus a value and returns r20. invoke casts p2 to r20? and, for most variants, p1 to w30?. Variant 1 instead casts p1 to ProduceStateScope, variants 4 and 14 to ScrollScope, and variant 13 to NestedScrollScope. Inside invokeSuspendRaw, several branches read firstArg or secondArg as w30 and call it a scope. Variant 11 keeps a wt1 holder in firstArg or secondArg.

The names carry no meaning, but their use shows what they are. The completion goes to the suspend-lambda base and create hands back a new coroutine, so r20 is a Continuation. The w30 values are named scope, and in the produceState branch scope.coroutineContext is read, so w30 is a CoroutineScope. The wt1 holder in variant 11 is a mutable reference that the resume branch fills with the loaded value. ObjectRef is the name I want for it, and I still need to check where that type is defined.

I will use the real types directly: Continuation<Any?> for completions and CoroutineScope for scopes, importing both. A typealias would leave two names for one thing. Falling back to Any? would drop the checking the types already give. The key constraint is the create override: its parameter and return types must match what RawResultSuspendLambda declares. So I need to confirm the base class uses Continuation<Any?> for both, and probably update it at the same time.

Runtime behaviour should not change, because these are only casts to classes and interfaces. A cast to Continuation<Any?> is checked only against the erased Continuation, which is what the old cast amounted to as well. The nullable casts in invoke stay nullable. The variants that already name ProduceStateScope, ScrollScope or NestedScrollScope keep those types. One real risk: if some caller passes a receiver to a "w30" variant that is not a CoroutineScope, the new cast would throw ClassCastException. For example, a variant reached through another dispatcher might get a different receiver. So I need to check the call sites for variants 0, 2, 3, 5 to 12, 15 and the default branch. The same applies to variant 11: whoever builds it must pass the same holder type that create now casts secondArg to.

Beyond this class, every other reference to r20, w30 and wt1 has to move at the same time, or the build breaks on mismatched types. That includes the base class, the code that builds variant 11 with its holder, and probably helpers such as libraryFlowCollector that take the scope. Those files likely need the same renaming, and I should look through them rather than assume.

A test should start each variant through invoke with a real CoroutineScope receiver and a test continuation, and check that none throws a cast error. For variant 11, it should check that after suspending and resuming, the loaded value lands in the same holder object that was passed in. The produceState variant should still pick up the caller's coroutineContext. Compiling the override against the base signature already pins the continuation typing.